The application's fields and the shared holder's accessors use names that misdescribe what they hold: a `BaseUrlResolver` called `packageHelper` or "server config", an `AppStore` called `fileHelper`. This misleads readers. The names should say what each object is, consistently across the app, with behaviour unchanged.

Today `ContextApplication.onCreate` builds a `BaseUrlResolver` into a field named `packageHelper` and an `AppStore` into `fileHelper`. It then hands them to `AppContextHolder` through `setStore` and `setServerConfig`. Neither field name matches its type. "Server config" is a third name for the same resolver. Callers such as `GamesFragment`, `HotAppsFragment` and `MoreCategoriesActivity` read `getServerConfig().getDownloadPath()`, and the two fragments store it in a `baseUrl` string, even though the value is a download path. I want one vocabulary: `settings` for the resolver and `store` for the `AppStore`.

I am renaming rather than adding aliases, so that the old misleading names disappear. The holder's accessors become `setSettings` and `getSettings`, and every caller has to move with them. In the fragments, `baseUrl` becomes `downloadPath`, and `ApiConfig.installedIds` becomes `installedVersionCodes`, since it is compared against version codes. Other callers of the old names probably exist, and I still need to check for them. Behaviour must stay the same. A test should pin down that after startup `AppContextHolder.getSettings()` and its store return the instances the application created, and that item paths still resolve as before.